The folder-selection loop in the EMLX exporter uses a flag called `state2`, which says nothing about what it tracks. The same loop appears in the other exporters. I want the flag renamed to describe its meaning, so readers can follow the selection logic. Behaviour must stay exactly the same.

In the loop over `sv.selectedModel`, each entry is split on commas. When the last part matches the folder's name, the code rebuilds `tempPath` from the parts. If that equals `fold.getFullName()`, it sets `state2` and breaks. That flag then joins the name check and the user check in the condition that adds the folder to `selectedPath`. So `state2` really means the rebuilt path matched the folder's full path, and `pathMatched` says that. A comment explaining `state2` would be weaker than a name that needs none.

This is a pure rename. The flag is declared and reset per selection entry inside the loop, and that scoping does not change. The character stripping and the nested `getFullName().equals(tempPath)` check stay as they are. The same flag in the EML, PDF and Zimbra exporters should get the same name so the four loops read alike. No new test is needed beyond confirming that the selected folders are unchanged.